The trip-refresh callbacks in the periodic services code compile against placeholder packages for Unit, the two-argument function interface, Intrinsics and Lambda, not the real Kotlin standard library types. They should use the standard Kotlin runtime types, so the code builds and interoperates with the Kotlin callers that invoke these callbacks.

InsertTripsCallback imports Unit from core, Callback2 from functions, and Intrinsics and Lambda from runtime, and it extends Lambda while implementing Callback2. Those packages are probably not the Kotlin stdlib. The callers that take these callbacks most likely expect a kotlin.jvm.functions.Function2 and, when the callback is invoked, a kotlin.Unit back. So a Callback2 does not match them. Sibling callbacks already use a Function2 interface, but from qn, and still pull runtime helpers from short packages such as rn and en. I am aligning the whole periodic callback set on kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda. I am not keeping adapter interfaces, because they would have to wrap every callback and add nothing.

In this file only the imports and the implements clause change. The constructor and the callback body should keep working unchanged, but any Intrinsics method calls in the body still need a check against the stdlib names. The other files need the same swap. There, short helpers like Intrinsics.c and Intrinsics.e also become the named stdlib methods, and post becomes dispatch on the app store. A compile of the module plus a test that runs each callback through its Function2 invoke would pin this down.